In the solution cup prosthesis spec, the names don't match what they handle. Measure 2015 is the shell style, as its own comments say, but the helpers that turn its codes into display strings and back are named as if they handled a "type". The local that holds the class in the resource-bundle setup is also called a dummy object. Please make these names say what they are, with no change in behaviour, so the next reader isn't misled.

Right now codeToString and stringToCode route measure 2015 to toTypeDisplay and fromTypeDisplay. The comments on those switch cases say "Shell style". fromTypeDisplay compares against TEN_DEGREE_LABEL and returns TEN_DEGREE_CODE, and toTypeDisplay maps -32159 to an empty string for the unknown case. All of that describes a style value, not a type. "Type" is the more confusing word here because component type means something else nearby, for example getComponentType in the template DB. So I rename the pair to toStyleDisplay and fromStyleDisplay to match the measure they serve. In the constructor, dummyObj actually holds getClass() and is only used to reach the package for the measurement strings. I call it clazz.

Both helpers are private, so callers elsewhere can't break. I only need to update the two switch cases in codeToString and stringToCode and check that no other reference in this class uses the old names. Other spec and template classes have similar unclear parameter names, like paramName in PipProsthesisSpec and aatID in SolutionTemplateDB. Those get the same kind of clean-up, but they don't affect this file. Behaviour stays exactly the same, so the test is a round trip. Measure 2015 should still map TEN_DEGREE_CODE to its label and the label back, code -32159 should still give an empty string, measure 2011 should still go through the profile helpers, and other IDs should still fall through to HipProsthesisSpec.